Several widget and style base classes, including the dialog style base with its title, normal body and emphasized body font listeners, no longer compile. Their add and remove listener methods accept a listener typed as an event listener of some supertype of the value-changed event, but hand it straight to the per-instance value-changed listener list, which rejects that argument type. I want these classes to build again without changing their public listener methods. Callers must still be able to register a listener that handles a broader event type, then remove it later, and have it receive the same notifications.

Each of these classes keeps a static map from the instance to a ValueChangedEventListenerList of the relevant style type. The add method creates and stores the list on first use. The remove method takes the listener off and drops the map entry once getListenerCount reaches zero, so the map only holds instances that still have listeners. The public parameter is probably declared like the one in SvgIconWidgetBase, an EventListener of "? super ValueChangedEvent<T>". The list's addListener and removeListener probably expect a more exactly parameterised listener, so the wildcard argument is a compile error in every such call.

I see three possible fixes. I could narrow the public parameter types, but that breaks callers who pass listeners for a broader event type. I could widen the list's own signatures, but that is shared code whose other users I would still need to check. I could wrap the listener in an adapter, but then removal would break, because the list would hold the wrapper and not the caller's object. So I will cast the listener to raw EventListener at each call site. The same object reference reaches the list, so identity-based removal still works. The cost is an unchecked warning, which is sound here: a listener that accepts a supertype of the event can take every event the list dispatches. I need to check that EventListener is imported in each file, and that no other callers of the list are left uncast.

The same fix applies to every base class with this pattern: the dialog style, auto-compacting, colour editor, text, tab selector, SVG icon, list, toolbar button, activity indicator, colour style and box classes, plus any others. A test should register a listener typed for a supertype of the event, fire a change and check it is notified. It should then remove the same instance and check that the map entry for that instance is gone.